Each time the book screen opens, it builds its own image loader to show the cover. That loader starts a background dispatcher thread that keeps running after the screen is closed. Opening many books therefore piles up threads that never stop. Closing the book screen should stop the loader it started, so no thread outlives the screen.

In BookActivity, the cover code creates a fresh Picasso instance from a builder, calls picasso.build(), and loads audiobookData.coverUrl into ivCover. Nothing keeps a reference to that instance. onDestroy only calls super and unregisterNetworkCallback, so the instance's Picasso-Dispatcher thread never stops. I could switch to the shared Picasso.get() singleton, but the screen configures its own builder, probably for a listener or caching behaviour, and I don't want to lose that. The smaller fix is to store the built instance in a nullable field, coverPicasso, and call shutdown() on it in onDestroy. It must be nullable and null-safe because the cover may not have been loaded before the screen is destroyed. I must not shut down the global singleton, since other screens use it.

The test should call Picasso.get() first, so the singleton's dispatcher already exists and is filtered out. It should then launch BookActivity with an audiobook extra and record the Picasso-Dispatcher threads that are new. Exactly one should have appeared. After pause, stop and destroy, the test joins that thread with a timeout and asserts it is no longer alive.